The users screen's edit-user error handler, and its sibling handlers, still refer to Kotlin runtime and coroutine types by short, unclear package names: dh.Unit, ph.Function3, ei.MutableStateFlow, ih.CoroutineSingletons, hh.Continuation and ei.f_2. That makes the code hard to read and keeps it from matching the standard Kotlin and kotlinx.coroutines APIs. These references should point at the real standard library types so the handler reads and resolves like ordinary coroutine code.

The handler is a three-argument suspend lambda. Its invoke takes a flow collector, a throwable and a continuation. It builds a fresh instance holding the view model and calls invokeSuspend with Unit.INSTANCE. Every Kotlin runtime and coroutine type it touches is reached through an unclear short package. Unit comes from dh, Function3 from ph, MutableStateFlow from ei, CoroutineSingletons from ih, and Continuation from hh. The collector is cast to ei.f_2, a name that says nothing. The other handlers in this group, such as DeleteLockEndAction, the Wi-Fi settings updaters and the admin-code and firmware handlers, already use or are getting the same treatment. I map each one to its standard home: kotlin.Unit, kotlin.jvm.functions.Function3, kotlinx.coroutines.flow.MutableStateFlow and FlowCollector, kotlin.coroutines.Continuation, and kotlin.coroutines.intrinsics.CoroutineSingletons.

Here Continuation appears fully qualified in the constructor and cast rather than imported, and I keep that form. Behaviour must not change: same arity passed to super, same fresh-instance pattern, same Unit argument. I leave jh.DebugMetadata, jh.SuspendLambda and app.shared.o0_2 alone, since I don't have a confident standard mapping for them yet. Those still need a look separately. A test should check that invoking the handler with a collector, a throwable and a continuation still runs the body and compiles against the real kotlinx types.